The past-performance product model no longer lines up with the rest of the e-commerce code. The shared product types it builds and implements are referenced under inconsistent package paths in different files. The mock fixtures and the enum conversion helpers it relies on are also being reshaped elsewhere. I want this model to use a single home for those shared types, read the mock fixtures as plain values, and use the enums' current conversion entry points. Products, credibility status and purchase status should come out exactly as they do today, and the module needs to build again.

Today this file imports PastPerformanceData and ProductInfo from a package named products. A sibling file in the same ecommproduct package imports ProductInfo from app.products. So the same type is addressed by two package paths, and at most one of them can be right. The shared types are being consolidated into one package alongside the e-commerce code, with PastPerformanceData holding a customerCredibilityStatus and a list of GalreNorProduct, and ProductInfo declaring productCode, raceNumber and dayEvening. This file and its sibling both need to import from there. Keeping a compatibility alias at the old paths would only keep the ambiguity alive, so I'm switching the imports outright.

Two more dependencies move at the same time. The mock fixtures are becoming plain values instead of getter functions. The top-level mockResult therefore reads mockAvailableDocsResponse, mockMenuResponse and mockSingleRaceConfigResponse directly rather than calling them. The enum conversion helpers called lookup are being replaced with named factories. For the credibility status that is fromName, used both inside buildProducts and in mockResult. For the purchase status it is fromPurchaseStatus, used when each GalreNorProduct is assembled. I still need to open those enums and confirm that the new factories accept a nullable string, since availableDocsResponse?.customerCredibilityStatus and product.purchaseStatus can both be null. Their fallbacks should also match what lookup did, or the behaviour here changes without anyone noticing.

The surrounding logic stays as it is. Only the first track and its first available date are used, and a missing one still yields an empty list. allowsSingleRaceDownload stays false for a blank code and otherwise checks membership in singleRaceProductsList. The comment on mockResult notes that a problem there surfaces on first access to this file. That matters more now because the fixtures are values. If they are top-level vals, their initialization happens when their own file is first touched. I should check that none of them indirectly reads mockResult back, which would leave a null during class initialization.

Beyond this file, every other importer of the old products or app.products paths needs the same switch. Any remaining callers of the removed mock getters or of lookup also need updating, but that is a project-wide search rather than something visible here. A test should build mockResult and assert several things: the credibility status matches the fixture's value through fromName, the product list is non-empty, and each product's purchaseStatus and allowsSingleRaceDownload match the fixture data. It should also cover the null inputs to both factories so the fallback values are pinned down.